In the feedback screens, a failed request for the help questions or the shop address never reaches the callback, so the caller waits forever. An answer the server doesn't have is reported as success and probably crashes on missing data. Every request should end in the callback, with a usable error code.

Right now the onFailure handlers for the question request and the shop-URL request are empty. A transport failure calls neither netCallback nor callback, so the UI probably keeps spinning. The answer request calls success whenever a body arrives and never looks at retCode. When the server returns a non-zero retCode it sends no data, so getData().getAnswer() has nothing to read. I'll report transport failures as error(-1), since there is no server code to pass on. In the answer path, a non-zero retCode goes to error with that retCode and returns before any data is touched. Passing the server's code through is better than collapsing it to -1, because callers can tell "no such answer" apart from "unreachable".

A test with no reachable server should see -1 from both getNetQuestion and getShopUrl. Against a stub that has no data for the answer, getNetAnswer should report exactly that retCode and never call success. The other onFailure handlers still need a look for the same gap.